The location permission manager has three gaps. Requesting the notification permission does nothing, because no Android permission is associated with it. The storage check reports "not granted" when the user picks "select photos" on newer Android, since it treats partial visual access as a reason to ignore the storage result instead of counting it as access. And when location settings are already on, the GPS check finishes silently, so callers waiting for a result never hear back. All three should report correctly so the app can move on once access is actually available.

The manager keeps a lazily built `permissionMap` from `PermissionType` to Android permission arrays. It has entries for LOCATION, CAMERA and an API-dependent STORAGE, and its doc comment says outright that GPS and NOTIFICATION have none. The manager probably looks up this map when it asks for a type, so asking for NOTIFICATION requests nothing. The fix is to map NOTIFICATION to `Manifest.permission.POST_NOTIFICATIONS` and update the comment. That permission only exists from TIRAMISU onward. How lower API levels, where the entry would have no effect, are handled by the request path still needs a look.

For STORAGE, the grant check currently returns true if READ_MEDIA_IMAGES is granted on TIRAMISU or later. Failing that, it falls back to READ_EXTERNAL_STORAGE, but only when READ_MEDIA_VISUAL_USER_SELECTED is not granted on TIRAMISU+1 or later. The negation is backwards. A user who picks selected photos gets READ_MEDIA_VISUAL_USER_SELECTED, and that grant is exactly what knocks the check down to false. The check should treat that partial grant as sufficient on its own: true when READ_MEDIA_IMAGES is granted, or when READ_MEDIA_VISUAL_USER_SELECTED is granted on TIRAMISU+1+, or when READ_EXTERNAL_STORAGE is granted. I'll keep the SDK guards so older devices never check permissions they don't know, and rewrite the comment above the branch to match.

For GPS, `client.checkLocationSettings` builds a task whose success listener is empty. The failure path, which uses the resolution dialog with code 3, presumably reports back through the activity result. The already-satisfied case has no path back at all. Calling `callback?.onResult(PermissionType.GPS)` in the success listener gives both outcomes the same completion signal, and the safe call keeps a null callback harmless. I'd rather do this than have the caller poll settings again afterward, because the task already knows the answer.

Tests should cover several cases. STORAGE should report granted on TIRAMISU+1 with only READ_MEDIA_VISUAL_USER_SELECTED. It should also report granted with only READ_EXTERNAL_STORAGE on older levels, and not granted when nothing is held. Requesting NOTIFICATION should pass POST_NOTIFICATIONS to the permission request. The callback should receive GPS exactly once when location settings already succeed.